The setup screen, and the other onboarding screens alongside it, build their text sizes, vertical gaps and recomposition restarts through helpers with unclear names such as `a4.d_2.M`, `ec.a_2.k` and `a8.e.a0`. Someone reading the screen cannot tell that these mean "a size in sp", "an empty spacer" or "refresh the changed flags" without tracing each helper. I want these screens to call the standard Compose APIs directly, so the layout reads as ordinary Compose code. Every screen must look and behave exactly as it does today.

In `SetupScreen`, text sizes come from `a4.d_2.M` with plain integers: 36 for the "Your key: " label and the key value, and 20 for the paragraph about push notifications. The result goes into the `long` fontSize slot of `TextKt.Text`. The gaps between blocks are `ec.a_2.k(SizeKt.size(companion, n), composerImpl, 6)` with n of 30, 40 and 20, placed around the paragraph and the "try it out" button. The restart lambda at the bottom re-invokes `SetupScreen` with `a8.e.a0(changed | 1)`. Each call site makes sense only if you know what the helper is. Matching them to Compose: the first yields a packed TextUnit, the second takes a Modifier, a Composer and a changed mask of 6, and the third rewrites the `$changed` bits for a forced restart.

I'll point each site straight at its library function: `TextUnitKt.getSp` for sizes, `SpacerKt.Spacer` for gaps, and `RecomposeScopeImplKt.updateChangedFlags` for the restart. The signatures line up, so every argument stays as it is: the same integers, the same modifiers, the literal 6 mask, and `changed | 1` with `changed1` still passed through. I could instead rename the helpers or wrap them in local functions. That would keep the indirection and still leave a reader guessing whether the wrapper adds behaviour. Calling the public API directly is the clearest option and matches how the surrounding code already calls `TextKt.Text`, `ButtonKt.Button` and `SizeKt`.

The main risk is quietly picking a different overload or losing an equivalence. `getSp` has Int, Float and Double forms. The arguments here are int literals, so the Int form is chosen, and it should produce the same packed `long` as before. That is probably true, but I want to confirm it against the helper's body before I rely on it. Likewise, `Spacer` must treat the mask 6 the same way the old call did, and `updateChangedFlags` must apply the same bit transform. If any of the three did extra work, such as scaling or clamping, swapping it out would change the rendering, so I check each one before replacing it.

The same helpers appear in the sibling onboarding screens. `PlansKt` uses them for its FREE/PRO titles and the spacing between them. `SetupErrorScreenKt` and `DozeModeScreenKt` use them for body text, spacers and their restart lambdas. Each of these files gets the same three imports and the same substitutions, so the screens stay consistent. Other files probably call these helpers too and still need a search. Once nothing references them, they can be looked at for removal.

A test should pin down the rendered result, not the call shape. The key label and value should measure as 36sp, and the body text as 20sp. The spacers should keep their 30, 40 and 20 sizes. When the restart lambda fires, `SetupScreen` should recompose with the low changed bit set rather than skipping. A screenshot or semantics test run before and after the change on each onboarding screen would catch any overload or flag mismatch.